The comment-for-driver bottom sheet does not fit the shared drawable-spec API. Its clear-field end icon is built with an older resource-spec form. Its `onConfirm` callback is also not exposed as a plain field to Java callers. The sheet should build the 32×32 dp cross icon through the current spec type and offer the callback as a field that Java can set directly.

Today `onViewCreated` sets the end icon of `comment_for_driver_til` from a `ResourceSpec` with named arguments `drawableRes` and `size = IconSizes.size32x32dp`, then calls `toDrawable()`. Other code, such as `OrderWishesMenuItem`, already goes through `DrawableSpec.Insets` and the `DrawableSpec` family. So I'll switch to `DrawableSpec.ResourceSpec` and pass `R.drawable.ic_cross`, `null` for the second parameter, and `DrawableSpec.Insets.size32x32dp`. Its constructor is probably called positionally from Java elsewhere, so I keep the same argument order. I still need to check what that nullable second parameter means. Everything else in the method stays as is: the end-icon click listener and the "ac" argument prefill.

`onConfirm` gets `@JvmField` so Java callers assign it directly instead of going through a setter. `PreOrderPickerFragment.initialLocalDateTime` gets the same treatment. I still need to look at each Java call site so that they use field access. A test should confirm that the end icon resolves to the cross drawable at 32×32 dp. It should also confirm that a callback assigned from Java fires with the entered text.